The change-orders screen, where users reorder their saved cities, refers to every layout, view, string, drawable and menu resource by a bare integer. Those numbers are assigned by the resource build, so adding, renaming or removing any resource can silently point this screen at the wrong layout, text or view, and nobody reading the code can tell what "2131165209" means. I want this activity to refer to its resources by name. It should look and behave exactly as it does now, and it should stay correct as the resource set changes.

Right now the activity passes literal integers everywhere a resource is needed. This covers setContentView, the custom action bar inflation and its findViewById calls, the adapter row layout, the toast after saving, the menu inflated in the options menu and its cancel/done action views, and the case labels in onOptionsItemSelected. It also covers the whole SLog debug dialog, including the RadioGroup checks and the onCheckedChanged switch, plus the drag window background and the drag-handle lookup in the touch listener. These values only match because the generated ID table happens to line up with them today. Any change to the resource set shifts the IDs and breaks this screen, and the build does not complain.

The fix is to use the generated R class from the app's own package, so I import com.sec.android.widgetapp.ap.hero.accuweather.R and swap each literal for its symbolic field. For example, R.layout.menu_change_orders, R.id.citylist, R.string.change_message, R.menu.menu_remove_city, R.drawable.listview_group_bg_holo_light and R.id.drag_handle. I'm not adding lookups by name through getIdentifier or introducing a table of constants in the class. Both would keep the same fragility or add runtime cost, and the compiler-checked R field is the standard route.

The risky part is the mapping itself. Each number must become the name whose current generated value equals it, so I check them against the present R values one by one rather than by guessing from context. The same number appears in several places and must map the same way each time. 2130968585 is used for the done view's enabled state and also for the MyLinearLayout in each list row, and both become R.id.action_bar_bottom_button_layout. The SLog radio IDs appear in the initial check, both button handlers and the checked-change listener, and they need to map consistently to Slog_Radio_Off, Slog_Radio_On and Slog_Radio_Debug. The string IDs inside the SLog toasts and state text must also match the ones used when the dialog first opens. Otherwise the label and the toast will disagree.

There are two compile-time points to keep in mind. First, the switch statements in onOptionsItemSelected and onCheckedChanged now use R.id fields as case labels. That only compiles if those fields are final constants, which is true for an application module but not a library module. This is probably an app module, but I should confirm it. Second, every referenced name has to exist in the resource XML under exactly that spelling, for example Slog_RadioGroup, action_bar_both_corners_cancel_layout and changeorder_icon_selector. Those files still need a look. android.R.id.home and android.R.drawable.ic_dialog_alert are already symbolic and stay as they are.

Nothing else about the logic changes. The dialog is still built only on the first showDialog and reused afterwards. The orientation check for button icons, the alpha dimming of the done button and the drag-handle hit test keep the same conditions. I'm deliberately leaving those behaviours alone so this stays a pure reference cleanup.

For verification, the first gate is that the project compiles with no leftover numeric resource literals in this class. After that, a manual or instrumented check should confirm several things. The screen inflates with the right title and icon, the list rows show city name and state, and dragging only starts from the handle. Done starts disabled, becomes enabled after a move, and shows the change message toast on save. The options menu cancel and done actions trigger finish and doneRun. In the SLog dialog, the initial radio selection matches the current state, and the OK and cancel handlers restore or update the text and radio correctly.